The item-action callback on DefaultItemBinding/ActionMediator is named onItemBound, but it fires when a user taps an item, not when the item is bound. The misleading name invites misuse and confusion. The click callback should be named for what it does, consistently across every list and adapter.

In this activity, categoryAdapter and goodsAdapter both override onItemBound. They dispatch on item type: a Filter goes to onTopCategorySelected, a GoodsCardUIModel to onGoodsClick, and a BookmarkTap to onGoodsSave. These are plainly tap handlers. The name suggests a bind-time hook, so someone could put bind logic there or go looking for click handling elsewhere. I am renaming the method on the ActionMediator interface to onItemClicked rather than adding a new method beside the old one. Two methods side by side would leave overrides split between them and keep the ambiguity.

Because this is an interface rename, every override has to move together, or a stale override stops compiling. That covers MyPageActionMediator's default dispatcher and its KDoc, forwarders like UxImageBannerAndListView that delegate to another mediator, and ClickListenerAdapter subclasses. The dispatch bodies stay unchanged, except that forwarders now call onItemClicked on the mediator they delegate to. A test should confirm that tapping a category or a goods card still reaches the same handler.